The purchases module no longer builds against the shared billing library, which now owns the custom player-id provider type. The store manager's product listing no longer compiles against the store interface. Unity games need product lists, purchases and store URLs to keep working on both the Google and Flexion stores.

PurchasesStoreManager wraps an IStore and returns the store's products by reading `store.productsList` as a property. The player-id provider type now lives in com.eldatec.libs.billing instead of this package. Each file that names it has to import it from there, and this one probably uses it in the part that creates the Google or Flexion store. The property read probably fails because IStore now declares an explicit `getProductsList()` function rather than a property, so Kotlin's property syntax no longer resolves.

I could add a property back on IStore. But some callers are already switching to function calls: the Unity wrapper uses `getProductsList()` and `getStoreUrl()`, though GoogleStore now sets fields directly. So I'll call `store.getProductsList()` and leave the behaviour as it is, with the list passed straight through. A test should drive both the Flexion and the Google store through UnityPurchasesWrapper. It should check that `getProductsList` returns the configured products joined with "|", and an empty string when there is no instance.